The token route's source-stop accessor is being renamed to match how the route object now names its starting stop. The penalty status handling and the penalty screen still call the old accessor. They need to read and write the route's starting stop under its new name so the penalty flow keeps building and behaving as before.

In the penalty status handler, when tokens and their route are non-null, the code copies the route's source stop into the routeInfo. It parses getBusStopsId() with Integer.parseInt for the source id and takes getAliasName() for the source name. Both values come from getSourceStop(). That accessor is going away in favour of getFromStopDetail() on the route, so every call site has to follow. Here that means the two lines that fill setSourceId and setSourceName. The penalty activity writes the alias name and bus stop id back onto the same stop object, so it changes the same way. Other callers of getSourceStop probably exist elsewhere and still need a grep.

I am only renaming the accessor. The null checks on tokens and getRoute() stay, and so does parseInt, which still throws NumberFormatException when the id is not numeric. I am not wrapping that here, because it would change behaviour. A test should confirm that routeInfo gets the same source id and name from the from-stop detail that it used to get from the source stop.